The method that builds the outgoing header writes the 30-byte header length as a bare literal in several places: the total length, the buffer size, and both array copies. If the header width ever changes, each spot has to be found and edited together. I want the length defined once, with output staying byte-for-byte the same.

Today the method sets msgLength to 30 plus message.length and sizes the StringBuffer at 30. It copies exactly 30 bytes of the assembled header into retHeader, then copies the message in at offset 30 for retHeader.length minus 30 bytes. The nearby comments already warn that a change in field width breaks the copy or cuts the header short. The real risk is that these five occurrences drift apart. I'll replace each literal with one named HEADER_LENGTH and check that it is declared where this class can see it, probably on the class itself or on HeaderActionSupport, with the value 30.

I'm not switching to taking the length from sb.toString().getBytes().length. The fixed width is the contract with the receiver, and quietly following whatever the fields happen to produce would hide a malformed header instead of exposing it. The getBytes() default-charset behaviour and the padding of sysMinHMSUnit are left as they are.

A test should build a header for a known message and check three things: the result is HEADER_LENGTH plus message.length bytes long, the first HEADER_LENGTH bytes match the expected header, and the message follows unchanged. The output should be identical to what the literal 30 produced.